The non-Chinese second-level menu field on FundApplication is getting a clearer name. Every fragment that caches or reads that menu, CorePersonFragment included, has to follow the rename. Otherwise the build breaks and English-locale users lose their person menu.

At present CorePersonFragment stores the menu response in FundApplication.secondLevelMenuAlt whenever GalaxyApplication.isChineseLocale() is false. Chinese locales use secondLevelMenu instead. When it builds items, the fragment reads the same field and calls getPerson(), passing null to setMenuItems if nothing is cached. The field on FundApplication is being renamed to otherSecondLevelMenu. Once that happens, any reference to the old name stops compiling, so this file has to switch both the write in the success callback and the read in the menu-building branch.

I am doing a plain rename instead of adding an alias or accessor, because sibling fragments such as IntegrityInfoAndTipsFragment, PrivateFundMenuFragment and MenuIBaseFragment all touch the field directly in the same pattern. Every reference has to move together. The null guard and the locale branching stay exactly as they are. A test should check that with a non-Chinese locale the fetched menu lands in the renamed field and that getPerson() items from it reach setMenuItems.